Every Robolectric scenario test in the app copies the same setup: a `BackendServer` field, a `@Before` that starts the fake backend, and an `@After` that stops it. The fixture should be defined once and shared, so the tests stay short and a change to backend lifecycle happens in one place.

Each test class (`ListActivity2Test`, `JobInfoActivityTest`, `ChartActivityTest`, `RecruitFragmentTest` and the rest) holds a private `BackendServer`. Its `start()` method assigns it from `startBackend()` and its `stop()` method calls `server.stop()`. It is the same dozen lines every time, plus the `org.junit.Before`, `org.junit.After` and `backend.BackendServer` imports. The duplication serves no purpose. It only makes each class noisier, and any tweak to startup or teardown has to be repeated everywhere.

I'll move the field and both lifecycle methods into a shared base class in `com.ixsatix.wpc.module.job` and have every test extend it. The subclasses then drop the field, the two methods, and the now-unused imports.

I prefer a base class to a JUnit rule. These tests never touch `server` directly, and inheritance keeps `startBackend()` visible to subclasses with the least churn. JUnit runs superclass `@Before` and `@After` methods, so the ordering stays the same.

The base should not declare `@RunWith`, since each test keeps its own. I'll confirm that subclasses that call `startBackend()` or need `server` still compile. The existing scenarios passing unchanged is the test.